The FAQ and legal screen no longer builds against the current shared code. Its click listener opens the FAQ, About and privacy pages through the old browser helper. It also calls a static accessor on the activity, `appInfoOf`, that Java code cannot currently reach under that name. The activity's links need to be rewired to the shared external-links layout as well. The goal is for each row to open its configured page in the browser as before, with the same analytics click for the privacy link, using the browser-intent builder the rest of the app now shares.

Today `FaqLegalClickListener` switches on the integer it was created with. For FAQ, About and privacy it gets the `AppInfo` through `FaqLegalActivity.appInfoOf` and builds an intent with `Browser.open` from the context and the URL string resource. It passes the result through `x1.m.b.i.c` as a non-null check, then calls `startActivity`. The privacy branch first records `trackClick("side_menu", "privacy_link")`. The problem is the dependency: `app.main.web.Browser` is what I am moving away from. The common Kotlin extensions file provides a browser-intent builder that Java sees on `CommonExtensionsKt`, so I call `CommonExtensionsKt.buildBrowserIntent` with the same two arguments. I am not adding a local wrapper in this listener. That keeps a single place that decides how external URLs are launched.

The listener is Java, while the activity's companion function is called `getNewMotion`. To keep the call site `FaqLegalActivity.appInfoOf(...)` working, the activity has to annotate that function with `@JvmStatic @JvmName("appInfoOf")`. The activity also has to import the listener from its `unnamed` package. Beyond that, the activity switches its binding to `BaseExternalLinksBinding`, which means the toolbar moves to `firstView` and the About row to `thirdView`. The rows get `setLabel` instead of `setId`, and its comment about the index mapping is corrected. The integers stay the same: 0 is FAQ, 2 is privacy, 3 is terms, and About probably stays 1. The null-check message strings still mention `Browser.open`; they are only diagnostic text.

`appInfoOf` throws if called before `onCreate` has set `newMotion`. Clicks only arrive after setup, so I expect no change there. A test should click each row and assert that the started intent carries the right URL resource, FAQ for 0 and privacy for 2. It should also confirm that the privacy click still fires its tracking event once.